In leaveAllPlaces, the loop variable holding each ITPlaceWatcher taken from the vector is called placeInfoTemp. The name suggests a temporary info holder rather than the watcher it really is, which makes the force-leave logic harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

leaveAllPlaces walks inTempVector with an explicit Iterator and casts each element to ITPlaceWatcher. When numberOfUsersInPlace equals 1 and m_myself is not null, it calls getPlace().leave(777), removes the entry through it.remove(), and writes a debug line with m_myself.getName(). That last read happens after the removal. The variable for the current element is placeInfoTemp, which hides that it is a watcher object and reads like scratch data. I'm renaming it to watcher, which matches its type and role.

The change is purely lexical and stays local to this method. The declaration, the assignment from it.next(), the condition checks, the leave call and the log message concatenation all take the new name. Nothing else changes: the iterator-based removal, the 777 argument, the log text, and the fact that getName() is read after it.remove(). No other code can see this local, so nothing outside needs updating. Existing behaviour tests are enough, for example that a place with exactly one user is left and dropped from the vector while others remain.